The time/price change screen has three ways to dismiss it: tapping the background, tapping the close button, and pressing back. Each one carries its own copy of the same logic. That logic guards against a second dismissal, reverts the view model, waits briefly and then pops the fragment. Because the copies are identical but separate, a fix to one can easily miss the others. I'd like all three to share a single dismissal path, so they stay consistent and the screen behaves exactly as it does today.

In onViewCreated, three listeners are each wired up with the same block. The root view's click listener, the flightTimePriceChangeClose click listener and the onBackPressedDispatcher callback all do the same steps. They return early if closing is already set, then set closing to true. After that they launch in lifecycleScope, call viewModel.revert(), delay 180 ms and call parentFragmentManager.popBackStack(). The only differences are the labels on the early returns, return@setOnClickListener versus return@addCallback. That is just noise created by the duplication. The explanatory comment sits on the first copy only, so a reader of the back-press copy has to hunt for it.

I'll pull the shared body into one private method, close(), on the fragment. Each listener then becomes a one-line call to it. A plain function also lets me use a bare return for the guard instead of the labelled ones. The lifecycle comment moves onto the method as a doc comment: revert runs before the wait, a repeated close is ignored, and a destroyed fragment cancels the coroutine so the pop never happens. The comment above the back callback still describes why it is tied to the fragment's lifecycle, so I leave it in place. The back callback is still registered with `this` as owner, as it is now.

Behaviour should not change. The closing flag is still shared, so a tap followed quickly by a back press still triggers only one revert and one pop. A test should check exactly that: two dismissals through different paths call revert once and pop the fragment once after the delay. It should also check that destroying the fragment during the delay skips the pop.